The token-category branch of ConstructAutomat uses local variable names that say nothing, such as TDiD and tTNodeAutomatO. Readers have to work out what these hold. I want these locals renamed so the code reads clearly, with no change in behaviour. This is part of a wider pass that tidies unclear names across the automaton code.

In the leaf-is-token-category branch, the code looks up root.getUserObject() in atomsIDS. If it finds an id, it builds a marker arc followed by an arc whose label is the char of that id plus 15, marks the new state final, and returns it in a list. If no id is found, it fetches the token's CharFDA from tokenAutomats, wraps it in a MatrixEx, and hands it to CharFDAUtils.turnTokenizerToUndetermined. Those two lookup results are named TDiD and tTNodeAutomatO, and the names give no hint of their meaning. I'll rename them categoryId and tokenAutomat, which match the existing comment about a known category's id and the map they come from.

This is a rename only. The casts, the +15 offset, the null check and the return paths stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. The same kind of cleanup is happening in MatrixEx, CharacterState and CharFDA. No new test is needed; the existing automaton construction tests should give identical results.